The QR edit screen shows the "请打开权限" toast whenever any permission in the request is denied, even when camera access was granted. It should only complain when camera is denied (or the request returns nothing), matching the discover screen, which now checks only the first result.

Right now `onRequestPermissionsResult` streams over all of `grantResults` with `anyMatch`. It shows the toast if the array is empty or any entry is non-zero, so a denied storage permission alone triggers it. I want only the first result checked, which is CAMERA as long as it stays first in the requested array. I still need to confirm that order at the request call site, because an index check depends on it. Looking the result up by name in `permissions` would not depend on order. But the discover fragment is moving to the same index-zero check, and I'd rather keep both screens consistent.

`permissionRequested` is still set to true first, whatever the outcome. An empty result, from a cancelled request, still shows the toast, and the length check stays ahead of the index read. Once the stream is gone, `java.util.Arrays` should become an unused import, if nothing else in the file uses it. A test should cover three cases: camera granted with storage denied gives no toast, camera denied gives the toast, and an empty result gives the toast. In each case the flag should be set.